Parsing a date string with the date-and-time flag fails when the string holds only day, month and year, because it still expects hour and minute. Such strings should parse as a date at midnight. Separately, the method that builds a day's date at midnight leaves stray milliseconds, so values that should be equal are not.

The parser in DateUtil splits the input with a tokenizer and reads the year. Then, whenever the DATE_TIME bits are set in flag, it calls nextToken twice for hours and minutes. If the caller passes a date-only string under that flag, the tokenizer runs out and throws. A token count, nbTokens, already exists. I can guard the time read on nbTokens == 5 (day, month, year, hours, minutes), so a three-token string keeps hours and minutes at their defaults. I still need to confirm those defaults are zero. I choose this over dropping the flag check, since DATE_TIME still decides whether time is wanted at all.

In the midnight helper, calendar.set with year, month, day and 0, 0, 0 clears hours, minutes and seconds but not MILLISECOND. That field keeps whatever the calendar carried, probably from the current time. I also set it to zero. Tests should parse a date-only string under DATE_TIME and get midnight. They should also check that two calls to the helper for the same day return equal Date values.